The instance table for the reference graph sets its column alignments as bare numbers (0, 2, 4). A reader has to know Swing's internal constant values to tell which columns are centred, left- or right-aligned, and the doc comment only vaguely hints at it. The node visibility handling also carries casts that add noise. I want the alignments to be readable at a glance and the visibility code tidied, with the table looking and behaving exactly as it does today.

The constructor passes three parallel arrays to `InstanceTableModel`: column names, column IDs and alignments. The alignments are written as `{0,4,2,4,2,4,4,4}`. These match `SwingConstants.CENTER` (0), `RIGHT` (4) and `LEFT` (2). So the visibility checkbox is centred, the instance and allocated-at columns are left-aligned, and the package, size, time and count columns are right-aligned. The comment says the values are "of the kind RuntimeClassTableModel passes as SwingConstants", which confirms the meaning without stating it plainly.

I'll import `javax.swing.SwingConstants` and spell each entry as the named constant, keeping the same order so that every column keeps its current alignment. The comment can then just say "alignment". I'm not adding a local enum or helper for this. The superclass takes plain ints, and the Swing constants are the standard vocabulary for this. Having a table model depend on `javax.swing` is fine, since it already sits in Swing UI code.

In the `setValueAt` visibility branch, `showNode`, `makeNodeVisible` and `hideNode` each get `(HMHeapNode) node`. The declared type of `node` probably already satisfies these methods, which would make the casts redundant. I still need to confirm that before dropping them, because if `node` is declared as a supertype, removing the casts will either fail to compile or bind to a different overload. The row-selection logic after showing a node stays as it is. The key thing a test should pin down is that each column's alignment is unchanged, checked index by index against CENTER, RIGHT, LEFT, RIGHT, LEFT, RIGHT, RIGHT, RIGHT. It should also check that toggling the visibility column still shows and selects, or hides, the graph node.